Every answer tap on the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and then drops it without ever releasing it. A user who taps through many questions, or keeps hitting wrong answers, builds up native audio players that never go away. This can exhaust the device's media resources and make sounds stop playing. Each sound's player should be freed once it finishes, while playback stays exactly as it is now.

In Z150, each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start on a local variable. Nothing ever calls release on that player. When the reference goes out of scope, the Java object may eventually be collected, but the native player stays allocated until then. Android caps how many players can exist at once, so repeated taps leak. The correct-answer branch launches Z151 while the sound still plays. That rules out releasing in onDestroy or onPause, because it would cut the sound short, and the players are locals, so there is no field for those methods to reach anyway. The smallest fix that keeps current behaviour is an OnCompletionListener that calls release on its own player once playback ends. I am not switching to a shared player or a SoundPool, since that would change how overlapping taps sound.

Other quiz activities (Z140, Z141, Z111, B79, B166, B167 and probably more) use the same pattern, so they get the same one-line listener. MediaPlayer.create can return null if the resource fails to load, and that would already crash on start today. I am leaving that as it is. A test should check that the completion callback releases the player, and that many rapid taps keep producing sound without hitting the player limit.